The operate panel's context interface tells button logic nothing about lock state, temporary goods, ordered goods, adjust or fetch-order availability, or combo conditions. Buttons such as delete, count, weigh, remark, batch, split and combo adjustment cannot be shown or hidden correctly. The context should expose these states.

OperateContext currently ends with getters like getBusinessStyle and isFlagW. It carries no flags about whether operations are locked, whether only temporary dishes may be touched, or whether ordered dishes should hide their split action. It also lacks flags for adjust or fetch-order being disabled, combo modification being available, a temporary combo being selected, or a temporary combo detail being shown. Without these, the code deciding button visibility has to get at state some other way, probably through ad hoc checks. I am adding plain boolean query methods, with comments describing intent: the lock disables delete, count, weigh, remark and batch, and temp-only hides delete and remark on non-temporary goods. This keeps the interface style uniform.

Every implementation of OperateContext must now implement all eight methods, so implementers still need a look. Tests should check that each flag drives the matching buttons. For example, a locked context hides delete, count, weigh, remark and batch, and temp-only hides delete and remark on non-temporary dishes.